The main activity of the music editor still imports ActivityManager, ApplicationInfo and Build, but nothing in the file uses them any more. These imports trigger unused-import warnings and clutter the header. They should be cleaned out so the import list matches what the class actually uses, with no change in behaviour.

The file is in package com.daltavia.musiceditor, and its header imports android.app.ActivityManager, android.content.pm.ApplicationInfo and android.os.Build. All three are unused in the class. That is probably because earlier code that queried running tasks, read application info flags or branched on the SDK version has since been removed. The neighbouring imports, such as AlarmManager, PackageManager, Bitmap and the networking classes, are still in use, so I'm leaving them alone.

Deleting only these three lines is the narrowest fix. An automatic "optimize imports" pass could also reorder the list or fold imports into wildcards, which adds noise to an otherwise trivial change. Unused imports have no effect on runtime, so I'm changing no logic and no other files. Before settling this, I still need to search the class body for any fully qualified or inner-class use, such as Build.VERSION or ActivityManager.RunningTaskInfo. A clean compile of the module is the real check. No new test is needed beyond the existing build passing.